Live channels need test coverage for how they recover when they fail to open. When a stream URL has no other container to fall back to, the player should retry with growing waits before it tells the viewer the server refused the video. In stable mode, an attempt that never starts playing should be caught after about 18 seconds and reported as not opening in any quality or format. The existing HLS-to-TS fallback test also waits a fixed time before checking playback, which makes it fragile.

The HLS-to-TS fallback test polls until the "Não abriu em HLS. Tentando TS…" message appears. It then runs a fixed 3000 ms and asserts that the player is playing. If the TS attempt takes a bit longer, the test fails for no real reason. I'll make it poll instead, up to 100 steps of 100 ms, and stop as soon as `app.exo().isPlaying()` is true. The assertions after the loop stay the same, so a real failure still shows up.

For the back-off I need a channel with nothing else to try. A URL outside the panel shape, such as a stub `fora-do-ar.m3u8`, should skip the container fallback and exercise only the retry path. The test polls every 500 ms, with a 90-second cap, until the error text is not empty. It then checks two things: at least 27 000 ms have passed (six retries waiting 1.5 + 3 + 4.5 + 6 + 6 + 6 s), and the text is "O servidor recusou o vídeo (limite de telas ou conteúdo fora do ar).". I only assert a lower bound on the time. The polling step and the setup overhead make an exact match flaky, and the main point is that the error does not show early.

For the stable-mode timeout I play a film stub with `liveMode` set to "stable" and stop the ExoPlayer right away, so nothing ever plays. Checking that `playedUrl` is still null confirms no attempt was recorded as started. At 17.5 s the error view must still be empty. At 18.5 s it must read "Este canal não abriu em nenhuma qualidade nem formato.". Checking both sides of the boundary pins the timeout near 18 seconds.